Plan matching in the cross-sell recommendation code compares prices through a custom `FloatMath` helper. Other UI code relies on similar helpers from a different package. I want price matching to use Kotlin's standard rounding, so these two-decimal prices still match reliably without depending on that helper.

`findPlan` walks the recommendation's options and skips any whose `dataMb` or `durationDays` differ from the original plan. For each remaining option it takes `price - difference` and compares it with `plan.price`. Both values are scaled by 100 first, so that something like 9.99 - 1.00 lines up with 8.99 despite floating-point error. The comparison currently goes through `cm.FloatMath.toKey`, and it is unclear exactly how that helper turns the value into a key. The layout code does the same kind of thing with `math.FloatMath.roundToInt`. Two near-identical helper packages is the real smell here.

Kotlin's `roundToInt()` on the scaled value gives the same hundredths comparison using the standard library. I'm using it rather than moving to the other `FloatMath`. Rounding, not truncation, is what makes 898.9999… and 899.0000… compare equal. One edge case: `roundToInt` throws on NaN, so a NaN price would now fail loudly. I'll convert the layout lambda the same way. Other `FloatMath` callers probably need a look too. A test should check that 9.99 - 1.00 matches 8.99, that a one-cent mismatch returns null, and that options with a matching price but different data or duration are still skipped.